The hall-of-fame bonus rule looks at the wrong fields. A record only qualifies when its level is at least 1399 and its score is above 9, but the rule should need a score of at least 1399 and a level above 9. High-scoring records miss their minimum bonus, and low-scoring ones at high levels wrongly get it. Separately, a failed upload leaves the server response stream open.

When the file is rewritten, each of the 700 slots is checked with rounds[i] > 22, level[i] >= 1399 and score[i] > 9. When all three hold, a bonus below 10 is raised to 10. The thresholds belong the other way round: 1399 is a score bar and 9 is a level bar. So I only swap score and level in the condition and leave the comparison operators and the rounds test alone. With the fix, a record with score exactly 1399 and level above 9 qualifies, because the comparison is >=. A record with a low score and a huge level no longer qualifies. Tests need fixtures with sensible score and level values. They should include one such inverted record, a score right at 1399, and a record whose bonus starts below 10, so the raise to 10 is pinned.

In the upload loop, the reader is closed only after readLine().contains("ok") returns without throwing. If the server sends an empty body, readLine returns null. The NPE is then swallowed by the catch and the stream leaks, and the same happens with any I/O error. I am switching to try-with-resources so the reader always closes, and I keep the outer catch so a failure still just leaves uploaded[i] at 0. The alert version check has the same close-on-success pattern and probably needs the same treatment.